The measurement registry class is named MeasurementRegistry2. The "2" suffix is meaningless and makes every caller look as if it used a second or interim version. Give it a plain name everywhere it is used, with no change in behaviour, so the codebase reads cleanly.

MeasurementToolSet keeps a MeasurementRegistry2 as its toolStore. It takes one in its constructor and hands it out through getToolStore. The registry class holds per-image tool lists plus shared tools. Nothing about it is a second variant of anything, so the suffix is just noise. I am renaming the class itself, including its constructor and the parameter type of addAllFrom, to MeasurementRegistry. I am not adding a wrapper or type alias, because Java has no alias and a thin subclass would keep two names alive.

Every reference has to move with it. In this class that means the field type, the constructor parameter and the getToolStore return type. Elsewhere it means imports and local, field or parameter types in the DICOM report builders, the key image builder and ReferenceRegistrar, SpineLabelingRegistry, ViewingAreaUtils and the presentation-state dialog. Probably also getMeasurements on the dataset classes, which I still need to check. This is a pure rename, so no new tests are needed. A full compile with no remaining MeasurementRegistry2 references, plus the existing tests still passing, is enough. Any reflection or serialized class names would also need a look.